Several coroutine-related classes in this package still type their scope values as CoroutineScope3, a local type whose name does not tell the reader what it is. The values involved are real coroutine scopes: they get passed to Builders.launch and they flow between lambdas and suspend bodies. The Java sources should refer to the standard kotlinx.coroutines CoroutineScope, and the Kotlin sources should resolve the old name to that same standard type. That way both languages agree on one scope type, and casts from captured objects line up with what callers actually pass in.

In TaggedLambda2, several switch branches cast captured objects to CoroutineScope3. These are case 2, the frame-time branch, case 8 and case 14. Each cast reads from capture1, capture2 or capture4 into a local such as coroutineScope3 or coroutineScope34. The same pattern shows up elsewhere. StateUpdateCoroutine casts obj to CoroutineScope3 before calling create. ProgressRenderTask has a field named scope of that type. ModuleActionCoroutine casts arg4 to CoroutineScope3 before handing it to Builders.launch. If the scope objects being produced are really kotlinx CoroutineScope instances, then any cast to a different local type is at risk of a ClassCastException. Even if it never fails, it hides what the value is.

On the Java side I want to import kotlinx.coroutines.CoroutineScope and change every cast, local and field type to it, keeping the existing local variable names so the change stays small. I won't rename those variables now. For the Kotlin files, I'd rather not touch every usage. An import alias, CoroutineScope3 mapped to kotlinx.coroutines.CoroutineScope, makes the existing name resolve to the standard type and leaves the bodies alone. Java has no import aliasing, so those files need the explicit type change. Some files also need kotlin.Unit imported explicitly, because they use Unit.INSTANCE or Unit. After this, whatever still declares CoroutineScope3 in the package probably conflicts with the alias or becomes dead code. That needs a look, and it should be removed or reconciled in the files not covered here.

Behaviour should stay the same: same branches, same return values such as z75.a and Unit, same launch arguments. A test should build the module and then run one path, for example ModuleActionCoroutine's reboot branch or TaggedLambda2 case 14, using a real kotlinx scope. It should confirm that no cast fails and that the launched job gets stored in the mutable state.